The search box in ConvenientPhoneActivity hides the soft keyboard after a search through `KeyboardUtils` from `app.common.util.ui`. That utility should no longer be a dependency. The keyboard must still close after the user presses the search action and the list reloads.

Right now the editor action listener on `etSearch` checks for `actionId == 3`, calls `reloadData()`, hides the keyboard via `KeyboardUtils.hideSoftInput(this)`, and returns false. The `app.common.util.ui.KeyboardUtils` import is the only reason this activity depends on that utility package. The help center search is moving its keyboard hiding to the dragonflypark `UIUtils.hideSoftInput` in `com.cyretor.citytongsdk.dragonflypark.utils.common`, so I'll use the same helper here and drop the import.

I write the call with its full class name. This activity probably also uses the app's own `UIUtils`, which has the same simple name, so the full name avoids a clash. The HelpCenterActivity change does the same thing. The behaviour should not change: reload first, then hide the keyboard, and still return false so the framework runs its default handling.

Before removing the import I still need to check that nothing else in this file uses `KeyboardUtils`. A manual test should confirm that pressing search on the soft keyboard reloads the list and closes the keyboard.